The intro screen's credential handling imports the Google credential response type under an alias that hides its real name. The same kind of alias shows up elsewhere, such as the login presenter's unclear Task alias. Readers must look up the alias to know what type they are dealing with. The code should name the actual Google Play services types directly, with no change in behaviour.

In IntroActivity, CredentialRequestResponse is imported as CredentialResult, and handleCredentialResult takes a Task<CredentialResult>. The name reads like a local class, so anyone reading it has to check the imports to learn it is the Play services response. The login presenter has a similar problem: Task is imported as k_2, a name whose meaning is unclear. These aliases add no value and only hide what the types are. The fix is to import the real names and use them where the aliases were. Renaming the aliases to something clearer would still leave a layer of indirection, so importing the real names is the better choice.

This is a rename only. handleCredentialResult still checks isSuccessful and still passes task.result.credential to handleCredential. I need to make sure no other code in the file refers to CredentialResult, and that importing CredentialRequestResponse under its own name doesn't clash with another identifier. Nothing at runtime changes, so no new test is needed. It is enough that the build compiles and the existing credential flow behaves as before.